Uploading a spreadsheet through the remote upload currently does not give a trustworthy result for a window whose key is typed in by the user. Records that arrive in the full form the uploading server builds, with a header and a Detail1 per row, are not stored correctly in the batch loader. The key the user entered is also replaced by a generated number. A three-row leave sheet uploaded remotely should end up as three loaded leave transactions, with the entered ids, employees, days and remarks as given. The test should check the actual rows, not just the job status.

The current test posts one hand-made record for a made-up table and only checks that the background job status mentions the batch id and the object name. That shows a job was registered. It says nothing about whether anything reached a master table. I want it to upload the way a real remote upload does and then read the database.

Tracing a real record shows two gaps. First, the batch loader in E12CreateBatchLoadEjb always wraps the incoming XML in its own Root before walking the children of the document element for Detail nodes. That suits a transaction split into bare Detail nodes. A record built by ITMUploadFileEJB, however, already starts with Root and carries a header before Detail1. Wrapped again, the only child of the outer element is the inner Root, so the walk probably records the fields wrongly or not at all. Second, MasterApplyEJB.saveData only keeps the transaction id from the XML when isRetainPkValue is set. Otherwise it calls generateTranId for the window. For a window like the leave sheet, where the user types the key, the typed id gets thrown away.

For the loader, I only wrap when the stripped XML does not already start with a Root tag, and I leave the Detail walk as it is. Changing the sender to send bare Detail nodes would mean two formats coming from one uploader, so I'd rather accept the whole record where it lands. The check runs after stripDeclaration, so an XML declaration in front is not a problem. Leading whitespace would still defeat it, which probably needs a look.

For the id, I could turn isRetainPkValue on for the remote path. That would change behaviour for windows with generated keys, though. TRANSETUP already describes the window, so I read KEY_FLAG together with TABLE_NAME and the other columns, trim it, and reset it with the rest at the start of each run. The rule becomes: generate an id when none is given, or when neither isRetainPkValue is set nor the flag is 'M' (compared ignoring case). An empty id on a manual window still gets a generated one. Non-manual windows behave as before. The javadoc needs to say this.

The test builds three rows for h14lv in the uploader's format. Each row gets a tran_id made from a time stamp plus the row number, an employee code, days equal to row plus one, and a remark. The REMOTE_OBJ_DATA no longer names a table. The test then joins BATCHLOAD to H14_LEAVE on TRAN_ID__REF for the batch, ordered by TRAN_SL. It uses a left join, so a missing leave row shows up as nulls instead of simply vanishing from the results.

The test should pin down exactly three batch rows, in order. Each one should have LOAD_STAT 'Y' and carry the entered id, employee, days and remarks, and there should be no fourth row. This assumes the rows have been loaded by the time the upload request returns, which I still need to confirm for this path. It also relies on BackgroundJobsTest.driverUrl() and the root login for the direct connection. The time stamp keeps ids and batch numbers from clashing between runs.